The Unsplash client's callback classes are written against opaque types and methods (j.d_2, j.b_2, n, and a method named only a, with fields like response.a.d). This makes them hard to read and hard to maintain. I want the callbacks, starting with the collection callback, to work against the standard Retrofit callback API with readable names. Their behaviour should stay as it is today: status 200 reaches onSuccess, 401 is only logged, and failures pass the exception message to onError.

CollectionCallback currently implements j.d_2<List<Collection>>. Its two overloads, both named a, are hard to tell apart except by their second parameter. It reads the status through response.a.d, the body through response.b and the URL through call.j().a, and none of these names says what it is. I am switching it to retrofit2.Callback, so the overloads become onResponse and onFailure. The status comes from response.code(), the body from response.body() and the URL from call.request().url(). The client itself now builds its OkHttpClient and Retrofit through their builders, and PhotoCallback, UserCallback and the new SearchCallback follow the same shape. Rewriting only the accessors while keeping the odd interface would leave the code just as unreadable, so the interface has to go as well.

The element type becomes Photo instead of Collection, and the local variable keeps the name collections. The listener's onSuccess signature and the service method that produces this call probably have to agree, and that still needs a look. The control flow stays exactly as it is. Only 200 reaches onSuccess, 401 is logged, and any other status calls no listener method. On failure the URL is logged first, then onError receives t.getMessage(), which can be null. A test should pin down each of these status branches and the null-message path.